The file browser dialog refers to its colors, drawables, strings, layouts and view IDs by raw numbers: hex values like 0x7f0702d1 and decimal values like 2131427412. Nobody can tell which resource is meant, and the dialog breaks silently if resource IDs are renumbered when resources change. The browser should refer to its resources by name, so the code is readable and stays correct when resources are added or reordered. A few other bare numbers in this file, such as a zero background color and a priority value of 4, should also say what they mean. Behaviour must stay the same.

Today `FileBrowser` hardcodes every resource it uses. The constructor reads three colors through `uy.e` using 0x7f0a0020 to 0x7f0a0022. `applyToggleIcon` and the row icon in `getView` pass decimal drawable IDs (2130837580, 2130837579, 2130837542, 2130837539). The new-folder dialog and the main dialog read strings through `android.a.e.w` with 0x7f0702d1, 0x7f0700a1 and 0x7f07009d. The row and dialog layouts are inflated from 0x7f040010 and 0x7f040011. The error toasts use 0x7f0702d2 to 0x7f0702d4. `onClick(View)` switches on 2131427412, 2131427413 and 2131427414. All of these are aapt-assigned values. They hold only as long as the resource table keeps its current order, and none of them says what it points at.

I will import `com.facebook.x32.MTX001.R` and replace each literal with its symbolic field. The colors become `R.color.row_primary`, `row_accent` and `row_text`. The drawables become `toggle_on`/`toggle_off` and `folder`/`file`. The strings become `new_folder`, `cancel`, `ok`, `folder_exists`, `file_exists` and `invalid_name`. The layouts become `file_browser_row` and `file_browser`, and the click targets become `new_folder_button`, `toggle_button` and `up_button`. Before replacing each one I need to confirm that the current R field resolves to exactly the old number. For example, the toggle icon used for the enabled state must be the one now named `toggle_on`. A mix-up here would swap icons or strings with no compile error.

The `switch` in `onClick(View)` needs care. `R.id` fields can only be case labels if they are compile-time constants. That holds in an application module but not in a library module, where R fields are non-final. I should check which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain. I expect it is the app module, since the package matches.

Some lookups do not use a literal ID. `getView` and the dialog setup compute view IDs as a constant XORed with a key from `android.a.g.t(...)`, and the strings passed into `setTitle` and the background check come from `encodedStrings` tables. It is unclear what these resolve to, and I won't try to rewrite them. They stay exactly as they are, and only the plain literal IDs change.

Two non-resource numbers also get names. `view.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, 0. The `4` passed to `android.app.c.ac(name, 4)` after creating a folder becomes `Log.INFO`, which also equals 4. That argument is probably a log priority, although the helper's meaning should still be checked. Either way the value passed is unchanged. The fallback colors given to `uy.e` (0xff005500 and the others) are intentional defaults, not resource IDs, so they stay as literals.

No behaviour should change, so the checks are about equivalence. A test, or a one-off assertion in a debug build, should confirm that each R field I use equals the literal it replaces. It should also confirm that the dialog still inflates, shows the folder and file icons on the right rows, and flips the toggle icon correctly. The new-folder, toggle and up buttons must still dispatch to the same branches. Creating a folder with an existing name should still show the folder-exists or file-exists message and reopen the dialog.